The policy search results screen fills its rows from an invoice-shaped record instead of a policy. The row labelled as the policy name shows an invoice number. The policy number slot shows an issue date, and the start date and registration number slots show a tax amount and a subtotal. Tapping details opens the policy details screen with a customer id, not the policy's own id. Search rows should show the client name, policy number, due date, start date or product, and registration number or quoted premium. Details should open the policy the user actually picked.

Today PolicySearchAdapter casts every item to InvoiceRecord. In getView it puts getInvoiceNumber into policyNameView, getIssueDate into policyNoView, getTaxAmount into startDateView and getSubtotal into regNoView. A comment in the code admits that the views show fields other than their names suggest. The details click listener sends getCustomerId under two extras, "SelectedId" and "selectedList", to ViewSelectedPolicyDetailsActivity. So the screen labels invoice data as policy data, and the details screen is keyed by customer, not by policy. The cause is the model type, not the views. The adapter and its siblings are written against the wrong record.

The fix is to switch the cast and import to PolicyRecord and read the fields that match the views: getClientName, getPolicyNo, getDueDate, getStartDateOrProductName and getRegNoOrQuotedPremium. For both extras it reads getId. The combined getter names suggest the record already holds one value per slot that depends on the insurance type, so the adapter stays a plain binder. I could instead keep InvoiceRecord and remap the getters, but the data itself is invoice-shaped. That would only move the confusion around. I keep both extras under both keys, as the code has them now, since the details activity probably reads one or both. Both now carry the policy id, and I still need to check that the activity expects a policy id there. The class comment is updated to say items must be PolicyRecord, and the mislabelling comment is replaced.

The same InvoiceRecord binding sits in PolicyListAdapter, RenewalListAdapter and RenewalSummaryAdapter. The heading, the commencement date and the login date move to getHeading, getCommencementDate and getLoginDate there, so those adapters change alongside this one. Whatever fills the items list for search probably also has to produce PolicyRecord objects now. Otherwise every bind and click throws ClassCastException.

A test should bind a row from a known PolicyRecord and check each TextView's text against the matching getter. It should also check that a details click starts ViewSelectedPolicyDetailsActivity with "SelectedId" and "selectedList" equal to getId. Because listeners are rebuilt on each bind, a recycled row should also open the policy at its new position.